The shared helper class under com.bumptech.glide that callers use for item adapters, dimension conversion and similar utilities has an unreadable name, d_2, and that name tells readers nothing. Give it a descriptive name and update every caller, with no change in behaviour.

In this controller, both the variant-3 branch and the default branch build their label map from an AnimationHost that comes from d_2.K(productIndex, context, isNotCebrano). Variant 3 pairs the values with getRightValues, and every other variant pairs them with getLeftValues. The only problem is the name d_2. It is unclear, and it appears in many places: DoubleClickController, SwitchRunnable, DialogUtils, ProgressButton, ResourceTipView and DebugParamRegistry all call its static methods. I'm renaming the class to CommonUtilsAliases and keeping the short method names such as K, A, B, H, S, r, I and c. Renaming those too would make this a much larger edit that touches behaviour-adjacent code.

Here I call the class by its fully qualified name, so I only need to swap the identifier. Files that import d_2 need their import changed as well. I still have to search for any remaining references, including reflection or proguard rules. A compile should be enough to confirm the rename. Tests should check that the values-to-keys map is built the same way for variant 3 and for the other variants.